The local variable and parameter names in this SDK entry class are misspelled or misleading, which makes the login, orientation, progress-dialog and payment code hard to read and review. The value read from the "gameid" key is held in a variable named for an app id. The landscape flag is spelled "islandspace". The payment callback status is "statudcode". Server replies and order ids sit in names like "dt", "or" and "ordered". I want these names corrected so they say what they hold. This is purely a readability cleanup, so the observable behaviour of every flow must stay exactly the same.

The class reads a "gameid" string from JSON and parses it into an int, but the temporary is called strAppId. That suggests a different identifier from the one actually read. The orientation check stores the result of comparing the configuration orientation with ORIENTATION_LANDSCAPE in islandspace, which reads like a typo. showPBar takes mes and canclose, and they are passed straight to setMessage and setCancelable. In the order-request handler, the raw reply string is dt and the server order id is or, which is then handed to payInfoCopy.setNo. In the UC pay callback, the status argument is statudcode, and the order id from OrderInfo is stored in ordered, which reads as a past-tense verb rather than an id.

None of this is a functional defect. The need is that these names actively mislead. Someone reviewing the error-code mapping in the pay callback has to read past statudcode in five comparisons. Someone reading the order handler has to work out that or is an order id and not a boolean operator spelled out. I want names that match the value held: strGameId, isLandscape, message and cancelable, reply and orderId, statuscode, and orderId again in the callback.

I am keeping this strictly to renames of locals and parameters. The code has other spots where the comments and structure invite edits, but changing them would alter behaviour. Examples are the return values of result.getString("msg") and of the Base64 decode that are not used, and the specific mapping of UC status codes to result codes. I am leaving all control flow, comparisons, constants and result codes exactly as they are, and the comments stay accurate because they describe values, not names. Mixing behaviour changes into a rename would make both harder to review.

Scope needs some care. orderId will exist as a local in two places: the order-reply handler and the UC pay callback. They are separate blocks, so they should not collide. Still, I need to check that neither block sits inside the other, and whether the class has a field called orderId that the new locals would shadow. A shadowed field would still compile but could mislead a reader. Inside the handler, the value passed to setNo must remain the local filled from the "orderid" key. Renaming the callback parameter of the overridden callback method does not affect the listener interface, since Java matches overrides by signature, not parameter names.

Renaming the showPBar parameters does not touch its callers, because Java arguments are positional. I still want a quick search for any reflection or string-based lookups of these names elsewhere in the project, which is unlikely for locals. No other code file needs to change.

For verification, the build must compile cleanly, with no leftover references to the old names. A test or manual run should confirm that a reply containing "gameid" still yields the parsed integer, and that landscape versus portrait still selects the same UCOrientation. showPBar should still show a spinner with the given text and cancelability. A successful order reply should still set the order number from "orderid" before doUCPay. Each UC status code of -10, -500, -12, -11 and 0 should still produce the same resultPay call, or only the log line for 0, as before.